The contact module's commonly-used-contacts and selector screens get their strings, colours, drawables and dimensions from a second resource helper, ResourceUtils2, alongside the regular ResourceUtils. This duplication is confusing. These screens should use the single ResourceUtils helper so resource lookup goes through one place.

In CommonlyGroupListAdapter, each bind re-applies the row height from R.dimen.contacts_department_list_height through ResourceUtils2.getDimensionPixelSize. Then it sets the text size on contact_item_name from the current font scale config. Other classes in the commonly-used and selector flows do the same kind of lookups through ResourceUtils2: getString, getColor, getDrawable and getDimension. Having two helpers with overlapping methods means callers can drift apart. I'm moving this group of callers onto ResourceUtils rather than keeping the second helper in use. For each class I swap the import and the call sites and nothing else. That only works if ResourceUtils has matching static methods with the same return types, so getDimensionPixelSize still returns an int for setViewHeight, and getDimension still returns a float for the scale products. I still need to check this.

The bind logic, the font-scale handling and the comments stay as they are. Other callers of ResourceUtils2 across the project probably need the same swap, and any remaining references need a search. A test should confirm that a bound row still gets the same pixel height and text size. It should also confirm that the dialog titles and the colours for disabled rows resolve to the same values as before.